Resolvers that inline a fragment into the same JSON object as __typename, such as the one producing Chapter, pass their bare reader and writer to the fragment adapter. Every such resolver should pass one consistent reader and writer view instead, so fragment data reads and writes correctly inside the shared object.

Right now the write path emits the __typename name and value, then hands the same writer straight to SlideAdapter.write, so the slide fields land in the object __typename is in. The read path loops to pick up __typename, calls reader.rewind(), and hands the same reader to SlideAdapter.read. The fragment adapter gets the raw stream with no sign that it is working inside an object its caller owns. I want the reader and writer it receives to go through the project's wrappers, wa.d_2.of(reader) and wa.e_2.of(writer). Their names are unclear, so I still need to check exactly what they do before relying on them. Wrapping at the call site leaves the fragment adapters' signatures alone, which I prefer to changing each adapter or adding a parameter.

This pattern repeats across many resolvers (SingleAdapter, ItemNodeAdapter, CardNodeAdapter, MediaRecordAdapter and others), so I will wrap every fragment read and write the same way. The rewind before the read stays, and so does the typename!! behaviour when __typename is missing. A test should write a Chapter and read it back, checking that typename and media survive the round trip. It should also check that a missing __typename still throws.